The prescription photo pager adapter doesn't work against the standard AndroidX ViewPager API. It extends a PagerAdapter from an unclear package, its page-removal callback has an unclear one-letter name, and its Glide image load is a chain of unreadable calls and casts. The adapter should use the standard AndroidX and Glide APIs so it builds, pages get cleaned up, and photos load readably.

Right now the adapter imports PagerAdapter from a bare viewpager package and overrides a method called a with the container/position/object signature. That is clearly meant to be destroyItem, but under that name the framework won't call it. Switching the import to androidx.viewpager.widget.PagerAdapter and renaming the override to destroyItem lets ViewPager remove each page view it created in instantiateItem. instantiateItem itself stays as it is: it sets the click listener and adds the ImageView with -1, -1, which means MATCH_PARENT. The image load goes through Glide.t, s, h, i, g and F0 with repeated RequestBuilder casts. I'm rewriting it as Glide.with(context).load(path).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(photo).

The meaning of the h() and i() steps is unclear. They are probably scaling or placeholder options, and dropping them may change how photos are fitted on the page, so that needs a visual check. I also can't be sure the old DiskCacheStrategy.d was RESOURCE, so that choice needs confirming too. Neighbouring fragments such as PhotoFragment and ArticleFragment get the same renaming to onCreate, onCreateView, setArguments, requireArguments and getString, so they keep compiling against real Fragment methods. A test should confirm that destroyItem removes the view from the container and that instantiateItem adds a full-size ImageView carrying the listener.